The revision graph search dialog still sits on the old dialog base class, change-listener interface and button-factory API, while the rest of the codebase is moving to the newer dialog, message and button-bar types. Bring the dialog in line so it builds on the current framework. Filtering, direct selection and the Select/Cancel buttons must keep working exactly as they do now.

Right now RevisionGraphPanel2 extends AbstractDialogHandler and implements FilterChangeListener. Its onMessage takes a ComponentProvider and compares it by identity against searchField and the author, branch, message and revision checks, which refilter. It handles directSelectCheck separately: turning direct selection on applies the current row, and turning it off leaves the graph selection alone. createPrimaryButton gets a ButtonFactory, adds selectButton as the affirmation button, adds a cancel ApproveAction using Messages2.getCancelText(), and returns the select button. I want to move the class onto DefaultActionPane and MessageListener, change onMessage to take a ChangeEvent2, and have createPrimaryButton take a ButtonBar. The button logic itself stays the same. I could keep a small adapter that translates the old listener calls, but that would leave two notification paths to maintain, so a direct switch is cleaner.

The identity checks are the risky part. They only work if the field and check items are themselves what arrives as a ChangeEvent2. I need to confirm that the types are compatible, otherwise the comparisons either won't compile or will quietly never match. I also need to check that the listener registration elsewhere in this class matches MessageListener, and that ButtonBar offers addButton with the same ButtonType arguments. A test should confirm that each check and text edit refilters, that toggling direct selection on applies the row and toggling it off changes nothing, and that Select is the affirmation button with Cancel beside it.